Screens that show the loading, content, empty and error views call the state view with bare numbers such as 0, 1, 2 and 3. Each screen keeps its own comment saying what the numbers mean. This is hard to read and easy to get wrong. The calls should say by name which state they switch to, with no change in behaviour.

In the VOD detail screen, the cache-hit path calls binding.state.show(0). The miss path calls show(1) before load. The fetch callback calls show(3, msg) when nothing is cached, and show(0) after render. A comment above these calls maps the codes: 0 content, 1 loading, 3 error. HomeFragment, the wallet screens, KeFu, TradeWay, Pay and RecordListActivity use the same integers, and each explains them in its own comments. If one comment drifts, or someone types 2 where 3 was meant, nothing catches it.

I'll use the named constants on StateLayout (CONTENT, LOADING, EMPTY, ERROR) at every call site and drop the legend comments, since the names now carry that meaning. I still need to confirm those constants exist and keep the same values as today's integers, so show() behaves exactly as before. Each file needs the StateLayout import. The error-message argument and the conditions stay as they are, including the check that the error state shows only when the cache is empty. Behaviour does not change. A test should pin down that each path, whether cache hit, miss, failure with no cache, or empty list, ends in the same state as before.